Three settings screens misbehave. In the habit editor, OK only updates when the user presses Done on the keyboard. So typing a valid name leaves OK greyed out, and clearing the name leaves it enabled. In the schedule list, a row reused while scrolling can show the wrong alarm's on/off state and can flip an alarm the user never touched. List preferences that are subclasses of ListPreference never get their chosen entry shown as a summary. The wanted result: OK follows the name as it is typed, each schedule row keeps its own alarm's toggle, and every list preference shows its summary. Settings tests should guard all three.

Today EditHabitDialog re-checks the name only in an OnEditorActionListener, and only for IME_ACTION_DONE. The settings test works around this by calling onEditorAction after each setText, so it hides the bug. Any edit without Done leaves OK in a stale state. I'm replacing the listener with a TextWatcher whose afterTextChanged runs anyValuableText on the current text. In the test I drop the onEditorAction calls and the EditorInfo import. I keep the blank-name check that expects OK disabled, and I assert OK becomes enabled right after setting "Juggle", with no editor action.

In ScheduleHelper's row binding, cb.setChecked(item.isEnabled()) runs while the checkbox still has the listener from the row's previous use. A recycled view therefore fires onCheckedChanged with the old tag and records a toggle for the alarm that used to sit in that row. The row also shows the stored flag and ignores a pending toggle the user already made. The fix is to clear the listener before setting the state, read the state from checkedStates with item.isEnabled() as the fallback, and only then set the tag and reattach the listener. The test should cover the case that matters. It creates two alarms, toggles row 0, rebinds that same view to row 1, then back to row 0. Row 0 must show unchecked, and after pause the store must have the first alarm inactive and the second still active.

PreferenceSummaryUpdater checks preference.getClass().isAssignableFrom(ListPreference.class). That asks whether ListPreference is a subtype of the preference's class, which is backwards. An anonymous or custom ListPreference subclass fails the check and never gets a summary. A plain Preference would pass it, and PreferenceCategory has the same problem. Switching both checks to instanceof fixes both. For the test I add a plain Preference and an anonymous ListPreference subclass with value "2" to the alert screen. I then build a new updater and expect the subclass's summary to be "Two", and the plain Preference must not break the walk.

The new imports are Preference and PreferenceScreen.